The text dialog class is hard to read because several of its field names say the wrong thing. The field that stores the dialog's result is named as if it were a cursor setting. The vertical space for the text box is named as a width, but it is compared against text height and divided by row height. One local variable is a bare alias that hides which arrow it belongs to. I want the fields and the key-forwarding call named for what they actually hold and do, so the dialog's layout and result handling can be followed. Behaviour must stay exactly the same.

Reading the constructor, `areaWidth` is set to 225 for dialog types 0 and 1 and to 320 for type 3. `innerWidth` is then set to `areaWidth - 10`, and reduced by 2 more when a title is present on a type-1 dialog. That inner value is compared against `totalTextHeight`, which is lines times (`rowHeight + rowGap`) minus one gap. It is divided by that same row step to get `visibleRows`. It is halved to centre `textY`, and in the non-scrolling draw path it is passed to `drawTextBox` beside `maxTextWidth`, in the height position. Every use is vertical. The real horizontal extent is `width` (240) and `maxTextWidth`. So these two fields are heights, and calling them widths invites someone to "fix" the layout in the wrong direction. I am renaming them `areaHeight` and `innerHeight`.

`cursorMode` starts at 0 and is set to 1 in one key branch and to 2 in another, each time together with `running = false`. After `runLoop()` returns, the static entry point reads it into `result`, clears `host.dialog`, and returns it. It is the dialog's answer to its caller, with 0 meaning neither branch fired. Nothing in this file treats it as a cursor, so `answer` is the honest name. The values 0, 1 and 2 stay as they are. Callers that compare against them probably need a glance but need no edits, because they only see the returned int.

In the scroll-arrow drawing, `final int s = bottomArrowY` is a pointless alias. The loop draws shrinking lines at `topArrowY - i` and `s + i`, and using `bottomArrowY` directly makes the symmetry between the two arrows obvious. I am dropping `s` rather than renaming it, because a second name for the same value adds nothing.

The key handler forwards the key to the host through `host.onKeyChar(key)`, then sets `keyMapper.keyState` to -100. The canvas is getting the same clean-up pass, with its loader tick renamed to `tickLoading` and its menu constants renamed. Its method is becoming `onKeyRelease`, so this call has to follow or the file stops compiling. I still need to confirm that the host method I point at is the same one, with the same signature, and not a different handler that happens to share a name.

I am deliberately not restructuring anything else. The two `textY` branches compute the same centring offset and differ only by the extra `rowGap` when scrolling. Type 3 still wraps once with `maxTextWidth` unset and wraps again later, and the existing comment already explains that. Folding or "fixing" either of these would change layout, and this pass is meant to change no behaviour. The fields stay public, so I will search the project for outside references to `cursorMode`, `areaWidth` and `innerWidth` before finishing, since anything reading them directly would break.

A test should pin down that nothing observable moves. For each dialog type, with and without a title, it should check that `visibleRows`, the final `textX` and `textY`, and the `scrolling` decision match their current values for short and long text. The static entry point should still return 0, 1 or 2 for the same key sequences. The arrows should still be drawn at the same coordinates, and the host should still receive each forwarded key once, followed by `keyState` becoming -100.